The cash-screen tests have no shared way to find where a particular kind of card sits in the cash list. The brilliance-card test does its own search, which runs off the end of the list if the card is missing. Card-tapping fails obscurely instead of naming the missing card. Tests need one reliable, clearly-failing way to locate a card.

Right now tapCard in CashAppTest waits for the cash list to load, walks the adapter data and calls tapRow on every item matching the kind. It does not stop at the first match. It then returns the first child fragment of ExchangeCashFragment. If no card of that kind is listed, nothing is tapped, and the failure surfaces later as an index error or the wrong fragment, with no hint that the card was missing. ExchangeTest needs the brilliance card's position rather than a tap, because it scrolls to it and clicks the "?" helper. So it repeats the wait-and-search with its own while loop over getItem, which has no end bound.

I'll split the search into a protected cardPosition(exchange, kind). It waits for the list, returns the first matching index, and otherwise throws an AssertionError naming the kind's simple name. tapCard then becomes a tap at that position followed by fetching the sheet from ExchangeCashFragment's child fragment manager. Only the first matching card is tapped now. ExchangeTest switches to cardPosition and drops its BaseQuickAdapter import. Existing tapCard callers should behave the same when a card exists. A missing card should fail with the "card listed" message.